The view container binding applies bottom padding to the list and to the bottom layout through calls on androidx.databinding.i.f_2.d. That name is unclear, and it is not how the other bindings are being written. These calls should use the standard, readable data binding adapter, so the binding code can be maintained and read.

In the dirty-flag block that sets the visibility of layoutTop, the binding pads two views through androidx.databinding.i.f_2.d. It pads list with viewModelDpDimenDp0ListDpDimenDp56 and layoutBottom with f64Dp. The name f_2.d does not say what the call does. Other bindings use it the same way for bottom padding. In ChallengeDetailsBinding, f_2.b sets backgrounds and f_2.f sets top padding. Those calls are all moving to androidx.databinding.adapters.ViewBindingAdapter, so f_2.d here most likely matches ViewBindingAdapter.setPaddingBottom.

I will switch both calls to the fully qualified setPaddingBottom. I will not add an import. That keeps the same style as the sibling bindings. The arguments, the dirty-flag masks and the order of the calls all stay as they are. Other references to the unclear i.* helpers in the rest of the project still need to be checked. A test should check that, after a bind pass, list and layoutBottom have the expected bottom padding, and that their other padding sides are unchanged.